The login-gated click helper setOnClickIfLogin is imported under a different alias in almost every file: setViewClick, click, clickWithActivity, debounceClick, singleClick, and others. Readers can't tell these calls all go through the login check, and some aliases suggest behaviour it may not have. Every call site should use its real name.

Today each file imports com.quaromex.login.interceptor.setOnClickIfLogin with an `as` alias and calls that alias. In MallHomeFragment it is setViewClick on llShop. Elsewhere it is click, clickWithLogin, onClick, setOnClickListener1 or onActivityClick. Names like debounceClick and singleClick hint at debouncing, and click sits close to the SingleClick.click calls used in some of these blocks. Whether setOnClickIfLogin debounces at all still needs a look before I trust the nearby comment about repeated taps. A grep for the real name also misses every aliased site.

I will drop the alias from each import and call setOnClickIfLogin directly, with the same activity argument and the same lambda. That is a pure rename, so runtime behaviour does not change. I'm not adding a wrapper, because that would just create one more name to learn. Files beyond these need the same sweep. The check is that the project compiles and that no `as` import of setOnClickIfLogin is left anywhere.